The header-icon classes in the navcore header views package have names that say nothing about what they are. e_2 is one layer of a header icon, g_2 is a drawable placed at a position in the strip, and f_2 holds the trimming helpers. Every reader of NavViewUtils, MultiIconView, ao and their tests has to open those classes to learn what each one means. I want them to carry descriptive names so the icon-strip code reads on its own. Behaviour, fields and constructor arguments should stay exactly as they are.

In the header views package, e_2 holds one layer of an icon. It has a b_2 type in field a, an item flag in b, and a highlight flag in c. ao stores an array of these layers plus a dp kind. NavViewUtils.updateIcons trims the icon list through f_2.a, pulls each icon's layers out through f_2.b, and builds g_2 instances. Each g_2 carries a drawable, an anchor column, x, y, a flag and a colour. MultiIconView.onDraw casts every entry back to g_2. The code works, but a name like g_2 tells the reader nothing. It also clashes with the unrelated g_2 in decoration.impl, which is being given a descriptive name of its own.

I am renaming by meaning, following each class's own doc comment. e_2 becomes IconLayer, g_2 becomes PositionedIcon, and f_2 becomes HeaderIcons. I thought about also renaming the single-letter fields (a, b, c, d, f) and the static methods a and b. I am leaving them as they are so the change stays a pure rename of types. The tests read first.c, first.d, first.f and first.b, and they would need rewriting as well. That can come later as its own step.

Every reference has to follow. That covers the field and constructor of ao in internal.bs, the fully qualified uses in NavViewUtils, the cast in MultiIconView and its doc comment, the doc comment in HeaderIcons.b that names the layer array type, and the more() helper. This test file imports e_2 and g_2 and uses both in icon() and the assertions, so it moves too. The hm import of an unrelated o_2 and the tt b_2 stay as they are. I still need to search the rest of the project for any remaining e_2, g_2 or f_2 references in this package. Other packages reuse the same short names, so the search has to match on the package and not only on the class name.

The existing tests already pin the behaviour, and they should pass unchanged apart from the types. With two icons there are three drawables: first, separator and second. Their x, y, colour and anchor values are fixed in the assertions. With more than six icons the view gets 6 + 5 entries, the first drawable is the MORE picture, and entry 6 is red. A null list restores lr.a. If all of these still hold after the rename, the rename has not changed behaviour.